The sharing list page ("Share with") in the bottom sheet is hard to follow and maintain. Its view model is built through an unclear numbered helper. The action bar is hidden and restored through calls whose names say nothing. The back button and the list updates are delegated to small opaque helper objects. The page should behave plainly: the app's action bar is hidden while the page is shown and restored when its view goes away, back returns within the bottom sheet, and the list refreshes smoothly as the filtered connections change. Anyone reading the fragment should be able to see this without chasing indirection.

Today the fragment gets its SharingListViewModel through viewModels with a factory producer of ShareFlowEvent(20). It is unclear what that object builds or how it supplies the view model's dependencies. The view model's constructor takes a ShareLiveLocationReceiverListControllerImpl and a LiveTrackSessionController, so I would rather construct those in the fragment's factory lambda and hand them to a dedicated factory. The controller is a fresh ShareLiveLocationReceiverListControllerImpl. The session controller comes from BrinotorApplication.instance.getLiveTrackSessionController(). That makes the wiring visible at the call site. I still need to check that such a factory class exists, or add one next to the view model.

The action bar handling calls u() in onDestroyView and j() in onViewCreated. Their names tell me nothing. From where they sit, the intent is clearly to hide the action bar while the page is up and bring it back when the view is torn down. So I'll call hide() and show() directly. The null-safe chain on the activity cast and supportActionBar stays as it is, so a missing action bar is still tolerated.

For the top bar, the title bar holder is put in a Ref.ObjectRef and then passed into BackNavigationAction along with the bottomsheetController. That holder exists only so the helper can resolve the same view. All back really has to do is step back in the bottom sheet that hosts this page. A trailing lambda calling bottomsheetController.onBackPressed() says exactly that, and the comment should describe that instead of the holder plumbing. The ref itself is still needed for the quick-info-or-titleBar lookup. If neither view exists, no top bar is shown, as before.

The list observer is ConsentsObserver(this, 14). It is opaque, and I can't tell from the fragment how it updates the adapter. I'll observe filteredModels on viewLifecycleOwner with an explicit lambda. It computes a DiffUtil result between the adapter's current items and the new models, and dispatches it to sharingListAdapter. Only after that does it clear and refill the adapter's items. The ordering matters because the diff callback reads the old list from the adapter. Replacing the items first would make it compare the new list with itself and emit no changes. The notify calls from dispatchUpdatesTo are only processed on the next layout, and by then the items hold the new data. This relies on the adapter exposing a mutable items list and on a diff callback that compares adapter items with the incoming models. I still need to look at both. The view model's update path also needs to post its value properly through postValue, so background updates reach the observer.

Tests should pin down a few things. The action bar is hidden after the view is created and shown again after the view is destroyed. Pressing the top bar's back icon calls the bottom sheet controller's back handling. Emitting a new filtered list leaves the adapter holding exactly those models in order, with item-level change notifications rather than a wholesale reset. A second emission after a removal should produce a removal, not a full refresh.